Several Robolectric test classes each keep their own private copies of the same small helpers. These include the adapter unwrapping for the pull-to-refresh list, the web fragment's WebView lookup, and storing the server's navigation tabs. The copies drift and clutter the tests. They should live once, shared by all tests.

Right now the comment test has its own private static `shown(PullToRefreshListView)`. It takes the refreshable view's adapter and, if it is a `HeaderViewListAdapter`, returns the wrapped adapter, so the test sees the list's own rows without the loading header and footer. The article list test has an identical copy. The login, reply and thread tests each repeat a `webView` lookup through `R.id.baseWebView`. The article list test also parses the subnav JSON by hand and inserts the tabs. All of these belong in `AppTestBase`, which every one of these tests already extends, as protected static helpers.

In this file that means deleting `shown` and its two now-unused imports, `HeaderViewListAdapter` and `ListAdapter`. The call sites, such as `content(list, position)`, keep calling `shown` unchanged and resolve it from the base class. I should check that nothing else here still needs `ListAdapter`. The inherited helper must behave exactly as before so the existing assertions still hold.